The game tests stall or end in the wrong state when a spin lands a bonus that moves the game into double-up (state 11). Waiting for GAMEOVER or READY then just times out. Tests need a shared way to play through that screen by taking the win, so spin and auto-play tests finish predictably.

Right now playOut just calls runUntil with Settings.state <= 1 and a 20000 limit. It never acts on the screen. When a bonus hands the win over to double-up, the game sits in state 11 waiting for the player, and the condition may never become true. The auto-play test has the same problem through its own runUntil loop. I want one helper, playUntil(BooleanSupplier), that runs frames and taps the take-win spot at (208, 380) whenever state is 11. It then checks the caller's condition and returns runUntil's boolean. playOut becomes a thin call on it. That keeps the double-up handling in one place, so each test doesn't have to repeat it.

Taking the win changes credit, so SpinTest should capture credit after playOut instead of assuming 992. The auto-play test should stop relying on a fixed credit of 40 running out. Instead it plays a few games, zeroes credit and win, and then asserts the state stays 0 and the game count stops rising.